The suspend-lambda parameter of `invokeInScope` and `invokeInScopeSafely` is named `unit`. That reads like the `Unit` type and makes callers and docs confusing. It should be named `block`, which matches what it is and what the KDoc itself calls "the block". Callers that pass the lambda by named argument will need to use the new name.

Both `invokeInScope` and `invokeInScopeSafely` take a `suspend R.() -> T` parameter called `unit`. They start it with `startCoroutineUninterceptedOrReturn(receiver, scope)` and wrap a synchronous throw in `CompletedExceptionally`. The name `unit` is misleading. It suggests `Unit` or a return of nothing, while the lambda actually produces a `T`. The KDoc on `invokeInScope` already describes the parameter as "the block", so the code and its documentation disagree. I want to rename the parameter to `block` in both functions, update each body's call to `block.startCoroutineUninterceptedOrReturn`, and fix the KDoc references `[unit]` and `@param unit` to `[block]` and `@param block`.

Behaviour is unchanged: same signature shape, same try/catch, same handling of results afterward. The only compatibility concern is callers that pass the lambda as a named argument `unit = ...`. Those would stop compiling, so I need to search the project for such call sites and update them. Trailing-lambda and positional callers are unaffected. The `startCoroutine` extension above uses its own receiver and is not involved. No new test is needed beyond the existing ones still compiling and passing. If anything, a quick check that named-argument calls use `block` would catch stragglers.